The volume sliders on the settings screen do not show their level correctly. Each slider's fill should cover a share of its track that matches the current value on the 0 to 100 scale, so a value of 40 fills 0.4 of the track. Players need to see the level they have chosen.

In updateSliderFills, sprite children 82 and 72 are sized with setFillRect(0, 0, value / 100, 1). The value comes from hideAll() on anim children 80 and 70, and refreshSettings sets both sliders to run from 0 to 100. The fraction is right, but setFillRect is probably not the call that sets a four-value position-and-pivot rect on these sprites, so the fill does not follow the value. Other code in the project is moving to the same style: MultiplierBar now uses setPositionAndPivot(0, 0, 1, 1) on its sliced container. So I will switch both slider calls to setPositionAndPivot and keep the arguments as they are. I will not change the math or the way the value is read.

The edge cases are 0, which should show an empty fill, and 100, which should fill the whole track. Values outside that range cannot happen if refreshSettings keeps the bounds. A test should set each slider to 0, 40 and 100 and check that the horizontal extent of its fill is 0, 0.4 and 1, with the vertical extent at 1. Whether hideAll() really returns the slider's value still needs a look.